On the population list, pull-to-refresh and load-more are swapped. Pulling down fetches the next page, and scrolling to the bottom reloads page 1. Reopening the fragment also duplicates cached entries. Refresh should reload from the start, load-more should append the next page, and the cached list should show each entry once.

In the OnRefreshLoadMoreListener, onRefresh currently calls loadPopulation(page + 1) and onLoadMore calls loadPopulation(1). The existing comment about asking for the page after the last one loaded, and a failed load leaving page unchanged so a retry asks for the same page, describes load-more. So I swap the two calls: onRefresh asks for page 1, and onLoadMore asks for page + 1, with that comment moved onto it. I am not reworking the page bookkeeping itself. The retry behaviour depends on page only changing after a successful load, and that stays as it is.

The second problem is in the cached-results path. There, one branch computes page from result.size() / 10 + 1, and the Realm results are added with addAll. populationList is a field, so when the fragment's view is rebuilt, it probably still holds the entries from the previous view. I clear it before adding the cached results. A test should check three things: refresh requests page 1, load-more requests page + 1 (and the same page again after a failure), and recreating the view with a non-empty cache leaves the list equal to the cache size.